The engine's utility classes go by unclear names such as b_2 and a_2, so code that closes streams or resolves storage paths reads as noise. Callers in BitmapSaveTask and StorageSetup should use names that say what the helpers do, with behaviour unchanged.

In BitmapSaveTask the save method compresses the bitmap into a FileOutputStream. On FileNotFoundException it calls b_2.d(stream), logs the path and rethrows. The finally block then calls b_2.d(stream) again. Nobody can tell from b_2.d that it closes a stream, and that makes the error handling hard to review. The same trouble exists elsewhere: StorageSetup falls back to a_2.b(activity, "") for an internal storage path. I'm renaming the helpers to StreamUtils.close and FileUtils.getAbsolutePathOnInternalStorage and updating every caller in one go. Adding wrapper aliases would leave the unclear names in place.

This is a pure rename, so control flow stays the same. The stream is still closed twice on the FileNotFoundException path, and the close helper probably tolerates a null stream and repeated closes, which I should confirm. I will also check the engine package for any other caller of the old names. For testing, I want to pin down that a failed save still closes the stream and rethrows, that a successful save still writes the JPEG, and that the project compiles with no references to the old names left.